The touch ball and the on-screen keyboard read their style strings with their own keyboard-specific helper, while the other widgets use a different parser. Properties such as left, top and background-color can therefore be read differently depending on which widget gets them. All style strings across the UI should be parsed one way, so the same style text positions and colours the touch ball the same way it does elsewhere.

Right now `TorsalorTouchBall.show` turns the style into a `HashMap` through `KeyboardParameters.getStyle`. It pulls `background-color` straight from the map and gets the popup's `left` and `top` through `KeyboardParameters.getInt`. `TorsalorKeyboard` does the same, and `Div`, `LabelDiv`, `PopMenu` and `Layout` each go through `Div.parse` plus static helpers. That gives two parsers and two sets of converters for one style language. I'm moving all of them onto the `StyleSheet` in `torsalor.core.style`. It is built with a `Context`, presumably so it can resolve sizes against the display. For the touch ball that means creating `new StyleSheet(mBrowser.getContext()).parseStyle(style)`, reading `background-color` through `get`, and taking the position from `getLeft()` and `getTop()`. Once nothing else uses it, the `HashMap` import goes away.

I could have kept the map and only swapped the numeric helpers. That would still leave two parsing paths that can drift apart. The details I still need to check: how `parseStyle` handles a null or empty style, and whether `getLeft`/`getTop` fall back to the same value `getInt` used when a key is missing, so an unstyled ball doesn't move. I also need to see whether `KeyboardParameters.getStyle`/`getInt` still have callers afterwards. A test should pin down left/top for plain integers and for missing keys, and check that `background-color` still reaches `TorsalorDrawable`.